In the charge map search screen, typing quickly starts several POI searches. Their results can come back in any order, so an older, slower search sometimes overwrites the list after a newer one has already filled it. The suggestion list should always show results for the most recent keyword the user typed.

Right now each keyword change builds a new PoiSearch.Query and a PoiSearch with its own OnPoiSearchListener. In onPoiSearched, any callback with rCode 1000 and a non-null POI list converts the items into DalvivoPoiItem objects and pushes them to the displayed list. Nothing ties a callback to the keyword that is current when it arrives. Because the network replies are asynchronous, a stale reply that lands last wins, and the list no longer matches what is in the box.

I'll keep a field holding the most recently issued query. Each listener captures its own query through a final local, and it applies results only when that query is still the latest, compared by reference. I prefer this to cancelling earlier searches, since it is unclear whether the AMap PoiSearch offers cancellation. It is also simpler than comparing keyword strings, which would wrongly accept a stale reply when the same text is typed twice. Stale results and failed requests are both dropped, so the list stays unchanged in those cases, matching the existing comment. The early-return path above probably doesn't reset the field, so that still needs a look. A test should fire two searches, deliver the first one's result last, and assert that the list shows the second keyword's POIs.